The video dialog's close button loads a drawable, ic_circle_close_white, from the UI module's resources. This ties the dialog to that resource file. The button should look the same, a white rounded circle-close icon in the top-right corner, but it should no longer rely on a custom drawable.

Today VideoDialog puts an IconButton at the top end of a full-size Box, padded by 24.dp. The button draws its icon with painterResource(R.drawable.ic_circle_close_white). That is the only reason the file imports com.dorlebex.ui.R and painterResource. The other screens in the app already draw their icons from the Material Icons.Rounded set, such as ArrowBack, Edit and Delete. So I'll use Icons.Rounded.Cancel, which is a close mark inside a filled circle, and pass it as an imageVector. The drawable's whiteness lived in the asset itself, and the vector is tinted with LocalContentColor by default. I'll therefore set tint to Color.White explicitly so the button stays readable over the video.

The R and painterResource imports go away, and the icons and Color imports come in. The contentDescription stays null, as it was. Whether the drawable can be deleted still needs a check for other users. The rounded extended icon set must be on this module's classpath, probably already through a dependency. A screenshot test should pin down the white circle-close icon at the top end.